The node manager registry built on JGroups is not thread-safe. View changes come in on the channel's thread and change the set of registered managers. At the same moment other callers may be looking up managers by id or by host, listing them, clearing dead entries or reading the dead-manager ids. These readers and writers can interleave, which can give inconsistent snapshots or failures while iterating during cluster membership changes. Registry reads and updates should see a consistent state, so that monitoring and lookups stay reliable while nodes join and leave.

Right now `viewAccepted` runs on the JGroups thread and, when `monitoring` is on, updates the `managers` map. At the same time `clearDeadNodeManager` walks `managers.keySet()` and calls `managers.remove(a)` inside that loop. `getNodeManagersByHost` also iterates the key set, and `getRegisteredNodeManagers` copies `values()` into an array. `getNodeManagerById` iterates `managers.values()` directly. `getDeadNodeManagerIds` sizes an array from `deadManagersIds.size()` and then fills it through an iterator. Nothing coordinates any of this. A view change in the middle of one of these calls can throw during iteration, or it can make the dead-ids array disagree with the iterator and overrun or leave nulls.

The simplest fix that matches how the class is used is to lock the registry instance. I make `viewAccepted`, `clearDeadNodeManager`, `getNodeManagersByHost` and `getRegisteredNodeManagers` synchronized. `getNodeManagerById` then goes through `getRegisteredNodeManagers()`, so it loops over a snapshot array taken under the lock. That keeps the lock short and avoids calling `nm.getId()` while holding it, which matters if that call is remote and slow. For `getDeadNodeManagerIds` I lock on `deadManagersIds` itself, so the size and the iteration agree. Whoever writes to that collection probably needs to lock on the same object too, and I still need to check the writers. Switching to concurrent collections is another option, but it would not make size-then-fill atomic. A single lock is easier to reason about.

`clearDeadNodeManager` still removes entries while iterating the key set, even under the lock. Whether that is allowed depends on the concrete map type, so I need to check it. Tests should run `viewAccepted` on one thread while other threads repeatedly call the lookups and `clearDeadNodeManager`, and assert that nothing throws and that the returned arrays contain no stray nulls.